In the BOM tree selection panel, the code that binds Enter to the refresh action names its input map `map` and its action map `map2`. These names are vague and do not say which map is which. They should say what each holds, so the key-binding block is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map of `centerPane` and maps the Enter keystroke to the key "Enter". It then puts an `AbstractAction` under that key in the pane's action map, and the action calls `btnRefresh_Action()`. The logic is fine, but `map` and `map2` make the reader stop and work out which is the `InputMap` and which is the `ActionMap`. I'm renaming them to `inputMap` and `actionMap`, which matches the Swing types. A comment or inline calls would also work, but plain descriptive locals are the simplest fix.

Both variables are local to this block, so nothing else needs to change. I should still check that no other local in the same scope is already called `inputMap` or `actionMap`, or the rename won't compile. Behaviour stays the same, so a test only needs to confirm that pressing Enter while focus is inside the top panel still triggers the refresh.